The slide-transition helpers are awkward to call: every screen has to pass its own activity in, as in pendingTransitionSlideFromRight(this). They should be called directly on the activity, the way other Kotlin code in the app reads. The login screen should work this way, and its slide-in and slide-out animations should stay the same after every navigation and on finish.

Today LoginActivity passes itself to pendingTransitionSlideFromRight after starting HomeScreenActivity, and after the startActivities call that puts home under the ticket screen. It does the same after another startActivity call just before the create-account navigation, and passes itself to pendingTransitionSlideToRight in its finish() override. The helpers are probably being reshaped into extensions on Activity, so calls that pass the activity as an argument no longer fit. I am dropping the argument and relying on the implicit receiver rather than writing this@LoginActivity everywhere.

Every call already passes this as the activity, so the bare call binds to LoginActivity. Inside a scope function the receiver would change, which is why IntroActivity needs this@IntroActivity inside its run block. Nothing about order changes: each transition still follows startActivity or startActivities, and finish() still calls super.finish() first. The other callers need the same update, including fragments, which use activity!!. A check should confirm that the login, home and ticket navigations and back-out of the login screen still animate.